The empty/error view that the guide adapter inflates has no layout params, so subclasses cannot control how big it is or where it sits in the list. Also, calling setDatas in a non-empty mode with null data should be a no-op instead of trying to append nothing.

In initLCEView the LCE view is inflated with View.inflate and a null parent. The root layout params in layout_lce_view are therefore dropped, and the empty and error states get default sizing. I want a hook the adapter asks for layout params right after inflation. If it returns something, I apply it with setLayoutParams before the child views are looked up. A null return keeps today's behaviour, so existing subclasses are unaffected. I could pass a parent to inflate instead, but the adapter holds no suitable parent at this point. I still need to confirm that the hook exists, or define it with a default that returns null.

In setDatas, every mode other than LCE_EMPTY calls addData(data) directly. A null list probably fails inside addData. I'll guard that branch so null is ignored. The LCE_EMPTY path still passes data to setNewData unchanged. A test should check that a non-empty mode with null leaves the data untouched, and that supplied params end up on the LCE view.